Confirm-dialog callbacks across the app implement several different ResultCallback interfaces, each from its own package and with its own method names (onPositive/onNegative, onSuccess/onFailure, onConfirm, onTaskStarted/onTaskFailed). We want one shared callback contract so any dialog can drive any handler and new code doesn't have to guess which variant to use.

RecorderDoneCallback currently implements the ResultCallback from app.pdf.core.common.callback. On the positive answer (onPositive) it opens MainActivity via MainActivity.start(activity, 1, 1, null) before finishing. onNegative does nothing. Many of the other handlers target a different interface with different method names, so a dialog written against one cannot call another's handler. I'm introducing a single interface in app.pdf.main.widget.dialog with onResult and onCancel, both taking the dialog's payload or null. Keeping the older interfaces would mean adapters everywhere, so every callback moves to the new one instead.

For this class only the import and the two method names change. The bodies stay the same. Confirming still launches MainActivity and then finishes, and cancelling still does nothing. The dialogs that call these handlers must switch to calling onResult/onCancel, and the old interfaces can probably be removed after that, though that needs a check for remaining users. A test should check that onResult starts MainActivity with those arguments and that onCancel leaves the activity running.